The settings fragments have misleading names, and the notifications settings screen is one of them. The field that holds the toolbar's notifications icon (R.id.iv_notifs) is called iv_add_trip, so anyone reading the code thinks it is an add-trip button. The shared-preferences lookup also passes a bare 0 for its mode and needs a comment to say what that number means. I want names and constants that match what the code really refers to. The screen's behaviour and its stored settings should not change.

At the moment FragmentSettingsNotifications declares an ImageView named iv_add_trip. It assigns that field from TravelerMainActivity.toolbar.findViewById(R.id.iv_notifs), hides it while the settings screen is showing, and makes it visible again in the teardown path along with the drawer and search icons. So the field is really the notifications icon and only the name is wrong. The same mismatch shows up in the account and privacy settings fragments. I'm renaming it to iv_notifs here so it agrees with the view id. Because it is a private field, the rename stays inside this class. The other settings fragments get the same treatment so the toolbar handling reads the same in all of them.

In getNotificationsSettings, the call context.getSharedPreferences("SETTINGS_NOTIFICATIONS", 0) depends on a comment to explain that 0 means private mode. Passing Context.MODE_PRIVATE says the same thing in the code, so the comment can go. The value is the same, so the preferences file is opened exactly as before and any cached switch states under their boolean keys are still read. I'm keeping the "SETTINGS_NOTIFICATIONS" name unchanged on purpose, since renaming it would drop whatever users have already saved.

I'm leaving the logic alone. The visibility toggles stay in the same order with the same values, and only the identifier changes. No tests are needed beyond checking that it compiles. A quick manual check is still worth doing: open the notifications settings and confirm the notifications and search icons are hidden and the back arrow shows, then leave and confirm they come back. I also want to confirm that switch states saved before this change still load.